The method-channel handlers and the voice-file scanning code in MainActivity use throwaway local names such as path1, path2, path4, file1, ls, mTm, file1s, file2s and file3s. These say nothing about what the values hold, which makes the conversion, merge and directory-walk logic hard to read and review. One spot also declares an array as null and then assigns it on the next line for no reason. I want these locals renamed to say what they hold and that redundant declaration folded into one line. Nothing the app does should change.

Right now the non-single-file branch of the conversion handler reads the "original_file_paths" argument into path1. It splits it on commas, trims each piece, and collects the results into paths. Then a background thread loops over them as path4, wraps each in file1, skips anything missing or a directory, and calls silkToMp3. The merge handler follows the same pattern. It reads "merge_mp3_paths" into path2 and builds ls from it. It passes ls with out_file to Mp3Utils.heBingMP3, inserts the result through SQLiteDB, and posts out_file back. The getIMEI case keeps the TelephonyManager in mTm. The scanning code walks each uid, then file1s (subdirectories), then file2s, then file3s. Inside file3s it treats a file whose name equals its parent folder's name as a voice item. The numbered names give no hint that these are depth levels under uid.

Nothing is broken here. The problem is purely readability. Numbered names like path1/path2/path4 suggest a relationship between the variables that does not exist. mTm uses a member-field prefix on what is a local variable. In the scanner, the comment has to explain the uid/dir/sub/item depth because the names don't. So I'll rename: originalFilePaths and mergeMp3Paths for the raw argument strings, itemPath and itemFile for the loop, parts for the trimmed merge list, and telephonyManager. In the scanner, file1s/file1/file2s/file3s become dirs/dir/subs/items, which lines up with the existing comment about uid/dir/sub/item. In the empty-directory check I'll collapse "File[] children = null; children = _file.listFiles();" into a single declaration with the initializer. Behaviour stays the same, since the null is overwritten immediately.

I considered going further. I could pull the repeated split/trim/collect into a helper, or rename heBingMP3 and snake_case locals like out_file and _file. I'm holding back. A helper adds a new method and belongs in its own change. Renaming heBingMP3 touches Mp3Utils, which is another file. out_file and _file are at least descriptive. Keeping this change local-only means anyone reviewing it can confirm each rename is one-to-one.

The main risk in a rename is capture or shadowing. The lambdas in the background threads close over paths, parts and out_file, so those must stay effectively final; renaming doesn't affect that. I need to check that no new name collides with an existing local or field in the same scope. itemChild already exists inside the inner loop of the scanner, and items, subs and dir must not clash with it or with lists and uids. parts and itemPath appear in different switch cases. Java switch cases share one block scope, so I'll make sure no other case already declares a variable with the same name. The null checks stay as they are: subs is still used without a null check, and items == null still skips. The exists/isDirectory guard is untouched too, and I'm not trying to change any of it here.

The channel argument keys "original_file_paths", "merge_mp3_paths" and "result_path_name" stay exactly as they are, so the Dart side needs no change. Nothing outside this class refers to these locals, so no other code needs updating.

For tests, it's enough to pin down current behaviour. A comma list with spaces should still convert each existing file and skip missing ones. A merge should still write to share_mp3/<name>.mp3 and return that path. getIMEI should still return null without the permission. The scanner should still only pick up files named like their parent at the fourth level, and an empty directory should still be flagged empty.